The NPC tick procedures (TechJacketnpc, Thula, Invincible, Darkwing and the other characters) are cluttered with redundant int casts wherever an animation id goes into the entity's ANIM data, for example (int) (3) or (int) (Mth.nextInt(...)). The values are already ints, so the casts only add noise. They make these long, repetitive procedures harder to read and review, and they suggest a type conversion that never happens. The animation-setting calls should read plainly and consistently across all the NPC procedures. Every animation id and every in-game behaviour must stay exactly as it is now.

In this procedure, every time the NPC starts an attack or ability it writes twice to its synced ANIM value. The first write is 1000 and the second is the real id. Each second write wraps its value in an int cast. The ids are literals (3, 4, 5, 6, 7, 8, 9, 10, 11, 12), and in the flying heavy-attack branch the id is Mth.nextInt(RandomSource.create(), 3, 6). The 1000 writes in this file already pass the bare literal, so the same call currently appears in two styles only a line apart.

The casts come from nowhere that matters. Integer literals are already int, and Mth.nextInt returns an int. An (int) cast on an int expression does nothing, and autoboxing to the accessor's value type happens the same way with or without it. The casts only make the reader wonder whether a double is involved, which it is not here. The comboCount and comboRandom values are stored as doubles, but those go through putDouble and never reach ANIM.

The fix I want is simply to pass the int expression directly. I could instead add named constants for the animation ids, or a helper that does the write-1000-then-write-id pair. Either one would touch far more code across every NPC procedure and change the procedures' structure, and I want a change that is trivially reviewable as behaviour-neutral. The same cleanup applies to the sibling files for Thula, Invincible, Darkwing and probably the remaining NPC procedures. Each has the same (int) literal or (int) (Mth.nextInt(...)) pattern on its ANIM writes, sometimes with the 1000 write also cast, as in the Invincible procedure. I should sweep them all in one go so the style ends up uniform.

The edge case to check is any ANIM write whose argument is not already an int. If one passes a double, such as one of the randomattack or persistent-data values, removing the cast would stop it compiling. That cast is meaningful and must stay. In the branches I'm editing, every argument is either a literal or Mth.nextInt, so the casts can go. I'll still watch the compiler across the other files rather than assume. The `(double) (Mth.nextInt(...))` assignments to randomattack and randomAbility are a different conversion and stay as they are. In the ability branches of this file, the 11 and 12 writes are guarded by instanceof OmnimanEntity and written to OmnimanEntity.ANIM, unlike the TechJacketnpcEntity guards around them. That is outside this cleanup and deserves its own look. I'm only dropping the casts there.

The written values must not change. The 1000 pre-write still precedes each real id, so the value always changes and repeated animations still replay. The comboCount increments, the comboRandom rolls of 1 to 2, the abilityUse flags and the BasicAttackForEntProcedure calls stay exactly where they are. The Mth.nextInt(RandomSource.create(), 3, 6) call keeps its bounds, so the flying heavy attack still picks from ids 3 through 6.

For verification, the main thing to pin down is that the project compiles cleanly after the sweep. Any leftover compile error would point to a cast that was actually doing work. Beyond that, a quick in-game or unit-level check should show the same ANIM sequence as before for each NPC: 1000 followed by the expected id for each light attack, heavy attack and ability branch. For the randomised branch, the id should land in 3 to 6 inclusive. Combo counting and the abilityUse timing should stay unchanged.